The app has two near-identical response wrappers, BaseResponse and BaseResponse2, and API interfaces and screens use them inconsistently. Some files, such as MyDeviceDetailActivity, even import both. We want all signed API calls to use the single BaseResponse type. That way responses are handled one way everywhere, and the redundant wrapper can eventually go away.

In ShareResponseActivity, the share-response call goes through ShareResponseApi.respondToShare. That method returns an Observable of BaseResponse2, and the screen binds its lifecycle and subscribes a LoadingSubscriber typed to the same class. The only thing the subscriber uses is isSuccessful(), after which it branches on accept. Other callers such as the push-token, session-update, third-party bind and login endpoints still return BaseResponse2, sometimes with a LoginUserResponse payload. Meanwhile other parts of the app already use BaseResponse. Having two types with the same role is the underlying problem.

I am retyping everything to BaseResponse instead of keeping BaseResponse2 or aliasing one to the other. One canonical name is simpler, and BaseResponse already exists with a generic form that fits the login endpoints. For this file the change is type-only: the import, the bindToLifecycle type argument, the LoadingSubscriber generic, and the onResult parameter. The service interfaces must change in the same step or the code won't compile. I still need to check that BaseResponse offers isSuccessful() and deserializes the same server fields BaseResponse2 did. A test should confirm that a successful and a failing share response are both parsed and branched on correctly.